The Klondike rules class no longer compiles. The shared card engine and the game-state model have renamed several of their types and constants, and this class still refers to the old names. These include the score table's location, the enum for which way cards are dealt, the enum for how a pile is spread, and the default arguments used when building the rules object. The class should build against the current engine again and keep its behaviour unchanged.

Right now KlondikeRules imports ScoreTable from game.Scores. It takes DOWN and UP from Cards.Facing and ALL and TOP_COUNT from GameState.DragMode. Its final GameRules constructor call passes Cards.CardStyle.DEFAULT, GameRules.DEFAULT_OPTIONS and GameRules.DEFAULT_FLAGS. The other game classes that are being updated now use Board.ScoreTable, Cards.DealDirection, GameState.SpreadMode, Cards.Snapshot, GameRules.NO_INTS and GameRules.NO_VARIANT. So the old names here are probably gone, which is why this file breaks.

The fix is to point each import at its current home and swap in the new defaults for the last three constructor arguments. I'll use Cards.Snapshot.EMPTY for the snapshot slot. StorehouseGame builds a real Snapshot with counters there, but Klondike has no such setup state, so an empty one should match the old default. I still need to confirm that Snapshot.EMPTY exists and that NO_INTS and NO_VARIANT are the same "nothing" values the old constants were. If any of them carries different defaults, Klondike's behaviour would quietly change. The numeric resource id, the difficulty values and the other arguments stay exactly as they are.

The static imports only name constants, so no call sites inside the class should need edits, as long as the member names DOWN, UP, ALL and TOP_COUNT still exist. A compile check across all the rule classes is the first gate. After that, a test should deal a Klondike game and check the face-down/face-up layout, the spread of the tableau piles, and that scoring still goes through the score table the same way as before.